Callers reach the shared request queue through several unrelated accessors (RequestQueue4, ConfigStore3 and others), and the type handed back is called ConfigHolder, which hides what it is. Callers should get one clearly named request-queue type from a single accessor, so the networking code is easier to follow and harder to misuse.

Volley2 keeps a lazily created static singleton. newRequestQueue builds a DiskCache3 under the context's cache dir when none is given, wraps the HTTP stack in a BaseHttpExecutor unless a Network2 is passed, constructs the queue, starts it and returns it. The problem is the type: the field, both return types and the local are all ConfigHolder. Meanwhile callers such as LocationService, TaskManager2 and SearchEngineSettingsActivity skip Volley2 and go through RequestQueue4.getConfigHolder, ConfigStore3.getInstance or ConfigStore3.getImageLoader. So one queue hides behind several names.

I'll change Volley2 to declare and return RequestQueue and leave its construction and start logic exactly as it is. Then I'll point every caller at Volley2.getRequestQueue, and WallpaperDataManager at Volley2.createHttpStack, and rename imageLoader.load to add. The ResourceManager and WallpaperDataManager generics move from CacheEntry2 to Response. One thing still needs a look: SearchEngineKeywordResultView used to get its own queue from newQueue and will now share the singleton. A test should confirm that repeated getRequestQueue calls return the same started instance.